The camera-shake code in GameScene is hard to follow because its names describe something else. The shared flag reads as "scrolling", the timed variant reads as "draining energy", and the per-frame jitter value is called a scroll speed. In fact this code only makes the camera jitter, sometimes for a fixed number of frames. Anyone reading the script commands or the scene update is misled about what they do. The names should say "camera shake" and "timed shake". Behaviour must not change.

In the scene update, when the static `scrolling` flag is set, the code negates the byte `scrollSpeed` each frame (it starts at 2) and adds it to both `cameraX` and `cameraY`. It then clamps the camera to the map. The result is a back-and-forth jitter, which the existing comment already calls a shake. When `drainingEnergy` is also set, `args[3]` in the ScriptRunner works as a frame counter. Once it is at or below 0, both flags are cleared and the script advances. Nothing here scrolls the view or drains energy, so the names are simply wrong about what the code does.

I will rename the fields: `scrolling` becomes `shaking`, `drainingEnergy` becomes `shakeTimed`, and `scrollSpeed` becomes `shakeOffset`. I will also change the comment to say "for a timed shake" rather than "while draining". I am renaming rather than adding a separate shake mode, because the logic is already correct and only the names mislead. Both flags are public statics, so ScriptRunner has to change with them. Its command cases -1, 1 and 2 set and clear these flags, and case 2 also loads `args[3]` from the script and suspends. I still need to search the rest of the project for any other place that reads or writes the old names before I rename them.

Behaviour has to stay exactly the same. The offset keeps its starting value of 2 and its sign flip. The clamp logic is untouched. The counter condition is still `<= 0`. A test should check a few things. An untimed shake must alternate the camera by ±2 and never push it below 0. A timed shake must stop and advance the script when the counter runs out. Case -1 must stop a shake that is already running.